The property loaders, including ShapeProperties.loadInto, take a full rendering or shape-target context even though they only need the theme color mapping. The LineStyle enum is also scattered across several packages under different names. Both should be consolidated so these classes depend only on what they use.

Right now ShapeProperties imports LineStyle from the fill package and accepts a RenderContext in loadInto(PropertyContainer, ColorKey, ...). When the container holds the element, the method reads a ColorTable and casts its value to SlideMaster. The sibling writers follow the same pattern with RenderContext or ShapeTarget: ParagraphProperties, RunProperties, ShapeBackground and ShapeOutline. Those parameters are probably used here only for color mapping, though I still need to check each body. So I am narrowing the parameter to ThemeColorMap across all of them, and not keeping a RenderContext overload, which would leave two entry points.

LineStyle is moving into a shared fill.types package alongside LineMode and the alignment and placeholder types, so every importer has to move with it. Callers that pass a RenderContext or ShapeTarget today need to pass a ThemeColorMap. Any override of loadPropertiesInto must match the new signature. A test should check that loadInto still does nothing when the key is absent, and that it still loads the same values when the key is present.